The preference protocol message for fetching convenes in a time range, GetTheTimeConveneReq, does not build. Its field annotations refer to the Wire datatype and label enums as Message$Datatype and Message$Label, and its constructor takes a GetTheTimeConveneReq$Builder. Java source does not resolve these names in that form, and the class has no builder of its own. Callers need a working Wire-style builder so they can set the room ids, time bounds, convene type and optional count, and get a clear failure when a required field is missing. The sibling request and response messages need the same fix.

Right now GetTheTimeConveneReq declares six fields. Five of them, root_room_id, sub_room_id1, convene_time1, convene_time2 and convene_type, carry UINT32 ProtoField annotations marked REQUIRED. get_count is optional. The annotations and the imports use the names Message$Datatype and Message$Label. The package-private constructor takes a GetTheTimeConveneReq$Builder, passes the builder's six fields to the full constructor and then calls setBuilder. I am not sure why the names are written with a dollar sign. Java source does not resolve them as the nested Datatype and Label enums of Message, and this class declares no builder type. So the file cannot compile, and nothing can construct the message through the usual Wire path. I still need to check whether a standalone class literally named GetTheTimeConveneReq$Builder exists anywhere in the project. If it does, it should go.

For the enums, I will drop the two bad imports and refer to them as Message.Datatype and Message.Label. Importing the nested types directly would also work. Qualifying through Message keeps the import list to Message and ProtoField, and it matches how I am fixing GetTheTimeConveneRsp, GetRoomConveneIdListReq and GetUinPremadeRoomReq, so the package stays consistent.

For the builder, I will declare a public static final nested Builder that extends Message.Builder<GetTheTimeConveneReq>, and point the constructor at GetTheTimeConveneReq.Builder. I could put it in a separate top-level file, but nesting it is the Wire convention. It also lets build() reach the package-private constructor without widening it, and it matches the siblings. The builder gets six public Integer fields with the same names, because the message constructor reads builder.root_room_id and the rest directly. Each field gets a fluent setter that returns this.

The copy constructor has to call super(message) first, then return early when the message is null. That leaves all six fields null. If it dereferenced message before that check, it would throw. build() calls checkRequiredFields() before constructing. That makes a builder with any of the five required fields unset fail, while a null get_count passes. The REQUIRED labels on the annotations decide which fields are checked, so the labels and the builder's documentation need to agree. They do: only tag 3 lacks the label.

Beyond this file, the other preference messages get the same enum-name fix and their own nested builders. The response's builder also carries the repeated convene_item_list. Any caller that still names GetTheTimeConveneReq$Builder, or one of its siblings in that form, will need updating to the nested name. I still need to search for such callers, since I can't rule them out.

A test should build a request with all five required fields and check that each value comes through, with get_count allowed to be null. It should then leave out each required field in turn and expect build() to fail. In the sibling builder that failure is described as an IllegalStateException, and it is probably the same here. Two more cases are worth covering. A builder made from an existing message and rebuilt should give back the same field values, and equality with the original is worth asserting once I confirm what equals compares. A builder made from null should hold only nulls and refuse to build. Finally, a round trip through Wire serialization would show that the corrected Datatype and Label annotations still give tags 1 through 6 their UINT32 encoding.